When a chart is copied and pasted, the pasted chart's series formulas do not follow their data. After rows are inserted above the source range, the copy still points at the old cells, while the original chart updates. Pasted charts should track inserts just as original charts do.

`SheetCells` walks every drawing shape to visit its formulas and to snapshot and restore them around a structural edit. It reads `shape.m_cd` directly. A shape that was pasted, or moved to another sheet, has no `m_cd` until something in the API asks for it. So the visit loop skips the pasted chart's series formulas, and the reference update after an insert never reaches them. The snapshot path also skips them, because it guards on `sh.m_cd != null`. The restore path dereferences `sh.m_cd` with no guard, which would probably fail on such a shape.

I won't change the paste code to fill in `m_cd` eagerly. The lazy behaviour looks deliberate. Instead, I'll add a small `clientData` helper that returns the existing `m_cd` or builds a `ShapeClientData` over the shape, and use it in all three places. That assumes a fresh `ShapeClientData` exposes the shape's live formula objects, so edits made through it stick. That needs a check.

The existing copy-paste test should then insert rows at the top after pasting. It should assert that the copy's Y-value formula moves from `$C$2:$C$4` to `$C$4:$C$6`, and that the first value is still 40.